The route list's compiled content does not line up with the types it is handed. The stop dropdown's callbacks are passed as plain Function0 values, but the dropdown content expects the project's own callback type. The list's content-type lambda also comes from a separate transition helper instead of the list-index lambda the rest of this file already uses. The route detail screen should build and render its stop list consistently.

In RouteListContent2, the invoke path builds a DropdownItemContent from detailUi, the enabled flag and three callbacks held as kotlin Function0 (onAction0, onAction1, onAction2). Related code, such as RouteStopDialogs.showConfirmStopDialog and RecomposeCallback, is moving its dismiss callbacks from Function0 to w8.a_2, so DropdownItemContent probably takes w8.a_2 too. I'll cast the three callbacks to w8.a_2 at the call site rather than retyping the fields. The fields come from the constructor, and the callers creating RouteListContent2 still need a look. A cast keeps this change local, but it will throw at runtime if a caller passes a Function0 that is not also a w8.a_2. I need to check that every caller's lambdas implement both.

For contentTypeLambda, I'll use ListIndexLambda(list, 7), which is already imported from app.orders.ui. Then I can drop the import of transition.IndexedItemLambda. I still need to confirm that ListIndexLambda with tag 7 computes the same content type for each index that IndexedItemLambda did. If it doesn't, item reuse in the lazy list changes. A test should render a route with several stops and check the dropdown actions fire. It should also check that the content types reported per item stay stable.